The payment history list adapter does not build against the Android support library. It extends, overrides and calls members by short, unclear names (a, b, g, c0, s, j, G, and a colour helper reached through a.b.e.b.a_2). None of these match the public RecyclerView, LinearLayoutManager or colour-lookup API. As a result the adapter cannot compile, and the payment history screen cannot show its rows, colour them by payment type, or load more entries while scrolling. The adapter should work against the standard support-library API and behave as intended.

Today the adapter declares that it extends `RecyclerView.g`, and its view holders extend `RecyclerView.c0`. It overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.c0, int)`. The scroll hook is `recyclerView.a(new RecyclerView.s() { ... })`, which calls `j()` and `G()` on the `LinearLayoutManager`. Row colours come from `a.b.e.b.a_2.a(context, R.color...)`. None of these names exist in the support library's public API, so the class fails to compile. Even if it compiled, `@Override` would have nothing real to attach to.

From what each body does, the intended framework methods are fairly clear:
- `a()` returns the list size null-safely, so it is `getItemCount`.
- `b(int)` returns 1 or 0 depending on whether the item is null, so it is `getItemViewType`.
- The `b` that inflates `item_row_payment_history` and returns a holder is `onCreateViewHolder`.
- The `b` that casts to `PaymentViewHolder` and fills it is `onBindViewHolder`.
- `c0` is `ViewHolder`, `s` is `OnScrollListener`, and the scroll registration is `addOnScrollListener` with `onScrolled` inside.
- The colour helper takes a context and a colour resource id, so it is probably `ContextCompat.getColor`. That means adding the `android.support.v4.content.ContextCompat` import.

The layout-manager calls need the most care. The condition is `!loading && firstVisibleItem <= totalItemCount + loadThreshold`. It only makes sense as a load-more trigger if the left side is the item count and the right side is the last visible position. So I map `j()` to `getItemCount()` and `G()` to `findLastVisibleItemPosition()`. With that mapping the check reads "item count is within the threshold of the last visible position", which is the usual way to decide it is time to fetch more. The field names `firstVisibleItem` and `totalItemCount` are misleading against what they now hold. I am leaving them as they are so the change stays focused on the API names and does not touch the condition.

For the superclass I use `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The code itself suggests a raw `RecyclerView.Adapter`, because the sibling card, recharge and balance adapters are being moved onto that. The raw type would also compile. The generic form, though, makes `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` parameters real type-checked overrides instead of raw-type matches. This adapter already mixes two holder types behind `instanceof`, so the common base `ViewHolder` is the right parameter. For colours I prefer `ContextCompat.getColor` over `context.getResources().getColor`, because the latter is deprecated and behaves inconsistently across API levels with themed colours.

A few edge cases stay as they are:
- Null entries in `items` stand for the progress row. They give view type 0 and a `ProgressViewHolder`, and binding checks `instanceof PaymentViewHolder` first, so a null item is never dereferenced there.
- `getItemCount` guards against a null list.
- The three colour branches test "transfer", "return" and "Canceled" independently. If a type string contains more than one of these, the later branch wins, and I am not changing that.

The same renaming is needed in the other adapters that share this pattern: card history, recharge history, balance cards, and probably others. It is being done alongside this file. Those classes also start using `ContextCompat` and `TextDrawable`, so the build file still needs a check that the support-v4 and TextDrawable dependencies are declared.

A test should pin down four things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `getItemViewType` returns 1 for a real item and 0 for a null placeholder.
- `onCreateViewHolder` returns a `PaymentViewHolder` for type 1 and a `ProgressViewHolder` otherwise.
- Scrolling a `LinearLayoutManager` so the last visible position comes within `loadThreshold` of the item count calls `onLoadMore` once while not loading, and not at all while `loading` is set.